Driver push alerts, such as new ride offers, give no haptic cue, so a driver whose phone is in a pocket or mounted silently can miss them. Incoming driver alerts should vibrate the device once with a pattern suited to the alert type. A device that has no vibrator or refuses permission must not crash.

The helper already collects static push-related utilities, such as clearing pending offers. It has no way to make the phone vibrate, so whatever notification handling calls it cannot give haptic feedback. I want one shared entry point that takes the context, an Android waveform as alternating off/on durations in milliseconds, and a short kind label for logging. It plays the pattern once, with repeat index -1. Putting it here keeps the callers small and lets each alert type pick its own pattern, instead of every call site fetching and checking the Vibrator itself.

It returns quietly if the system service is missing or hasVibrator() is false. A SecurityException, probably from a missing VIBRATE permission, is logged with the kind and not rethrown. VibrationEffect needs API 26, so I still need to check the minSdk. The callers in the push handling need wiring up, and the manifest probably needs the vibrate permission. Tests should cover a device with no vibrator and a refusal that only logs.